The loading placeholder draws and sizes itself incorrectly. The large highlight block on a highlight row ignores the horizontal offset that the other placeholder cells follow, so it sits out of line with them. The measured height also leaves out the container's vertical padding, which clips the skeleton. The placeholder should line up and fit exactly.

Today the highlight-row branch of PlaceholderDelegate draws one rounded rect spanning rowCount × rowCount cells. Its left edge x1 starts at container.paddingStart, and its right edge x2 is paddingStart plus rowCount item widths plus the gutters between them. It does not use `offset`, even though the regular cells are probably placed with it. When offset is non-zero, for example during scrolling or with leading space, the big block drifts away from the column of cells beside it. I add offset to both x1 and x2 so the block keeps its width and only moves. The vertical edges y1 and y2 are already based on paddingTop, so they stay as they are.

In measurement, desiredHeight counts rowCount item heights plus (rowCount - 1) gutters but no padding. The draw code starts at paddingTop, so the bottom edge gets cut off by the padding. I add paddingTop and paddingBottom there instead of changing the drawing, because the drawing already handles padding correctly. A test should check that with non-zero padding the measured height equals the content height plus both paddings, and that with a non-zero offset the highlight block's left edge lines up with the first cell's left edge.